When I press the solve button in the DDOP Bellman input panel, the problem is built as the generic `ProblemDynamicXY`, not as the Rn→Rm problem the Bellman subclass needs for its grid and discretization. Solving should build the right problem type so the state/control grid can be set and value iteration can run end to end.

Right now `actionPerformed` in this base input panel parses T and delta, creates `PROBLEM` as `new ProblemDynamicXY<>()`, then calls setProblem, setT, setDelta and reads x0. The Bellman subclass calls super.actionPerformed first and then needs to give the problem a discrete state/control grid through `setSetXY`. That method belongs to the Rn→Rm problem, so the generic XY instance is the wrong object. The subclass casts `PROBLEM` to `ProblemDynamicRnRm`, and that cast probably fails at run time while the base class still builds the XY type.

I'll construct `ProblemDynamicRnRm` here and add its import. I won't rebuild the problem in the subclass, because the subclass comment says PROBLEM has to exist before the solver is made. I still need to check that the field's declared type accepts the RnRm instance, and that setProblem's argument types match. A test should run the panel's action with default inputs and check that the cast succeeds, that discretize runs, and that `valueFunction(0)` returns a value at x0's node.